The "stopCountDown" broadcast does not stop a running countdown. Android creates a new TimerReceiver for each broadcast, so the stop arrives at an object that never posted the tick, and the countdown keeps running along with its beeps. A stop request should end the countdown at once. It should also clear the on-screen countdown flag and silence any long or short beep already playing. A second start should restart the timer cleanly instead of running two tick chains side by side.

Right now playVoice, RepeatCount, mHandler and mRunnable are all instance fields. The start branch posts mRunnable on its own Handler. The stop branch calls removeCallbacks on its own handler with its own Runnable object, neither of which posted the tick, so it removes nothing. The old comment even says it only cancels ticks this same instance posted. Since the system builds a fresh receiver per broadcast, that is never the case. The countdown only ends once isShowCountDown is cleared. I'm making the handler, the runnable, RepeatCount and playVoice static so every receiver instance shares one tick chain and one player. The handler gets bound explicitly to Looper.getMainLooper(), because a static Handler created at class init shouldn't depend on whichever thread loads the class. I could use an app-level singleton or persist state elsewhere instead, but static fields are the smallest fix within this class.

For the edge cases, a second start should first remove any pending mRunnable before posting, or two chains would double-decrement delayTime. Stop should also set Constants.isShowCountDown to false and call stopVoice on long_beep and short_beep when playVoice isn't null. playVoice may never have been created if no tick ran yet. The runnable body probably touches instance fields like spUtil or time, and those need a look, since a static runnable can't reach them. A test should send start and then stop through separate receiver instances, then assert that no further ticks change delayTime and that isShowCountDown is false.